The test harness's host() only creates the androidx start-up InitializationProvider under a hard-coded authority. Any other provider declared in the app manifest is never created, so the tests no longer start the process the way Android does. Tests should bring up every manifest provider, with its real manifest info, so a provider added to or removed from the manifest is picked up without editing the test.

Right now host() calls Robolectric.setupContentProvider for InitializationProvider with the authority string "com.branevio.ayahwall.androidx-startup" written into the test. That copies one manifest entry into test code. Any other declared provider is skipped, and if the manifest's start-up entry changes, the test drifts from it without anyone noticing. Android creates every provider in the manifest at process start, so the test should read that list instead of restating it.

I'll get the application from RuntimeEnvironment and ask its PackageManager for the package info with GET_PROVIDERS | GET_META_DATA. The meta-data flag probably matters because androidx startup reads its initializer entries from the provider's meta-data. For each ProviderInfo I'll load the class with Class.forName(p.name), then build and create it by passing that ProviderInfo to Robolectric.buildContentProvider(...).create(p), so authority and meta-data come from the manifest. The cast needs @SuppressWarnings("unchecked"), and host() now throws Exception, so I need to check that callers declare or handle it. The InitializationProvider import is no longer needed. A test should confirm that the start-up initializers still run before start() uses them.